The solid-model composite part node registers a strong property-change listener on its part so the out-of-date badge follows IsDirty. Because of that listener, the part keeps discarded nodes alive. Nodes should be collectable once unused, while the badge still refreshes.

Today the constructor of SolidModelCompositePartNode creates a BadgeAddRemoveListener and adds it straight to _part with addPropertyChangeListener. The listener is an inner instance, so it holds a reference to the node, and the part holds the listener. As long as the SolidModelCompositePart lives, every node ever built for it stays reachable and keeps getting events. Nothing removes the listener, so nodes that the explorer throws away and rebuilds probably pile up on the part.

I want to register the listener through WeakListeners.propertyChange(listener, _part), the standard NetBeans pattern, instead of adding a removal hook in some node destroy path. The catch with a weak wrapper is that the real listener must be strongly held by the node, or it gets collected at once and the badge stops updating. So I keep it in a new _badgeListener field. The wrapper removes itself from _part once the listener is gone. A test should check that the badge still changes when IsDirty flips, and that a discarded node can be garbage-collected while the part lives on.